The generated LoganSquare mapper for AdBannerResponse is written against parser, generator and token types with unclear single-letter names (d_2, f_2, g_2, j) and calls methods like d(), o(), p() and m(). It does not read as Jackson streaming code, so it is hard to review, and its signatures may not line up with the JsonMapper methods it overrides. The wanted outcome is the same mapper in plain Jackson streaming-API terms, with behavior unchanged, matching the sibling response mappers that need the same treatment.

Right now the AdBannerResponse mapper extends LoganSquare's JsonMapper. Its parse, parseField and serialize methods take types named g_2 and d_2, parse and parseField throw f_2, and they compare tokens against constants on a type called j. The logic itself is ordinary generated LoganSquare code. If there is no current token, it advances once. Anything other than START_OBJECT is skipped and yields null. Otherwise it loops to END_OBJECT, reading the field name, stepping onto the value, dispatching to parseField and skipping children. The trouble is only the vocabulary. Nobody can tell from d() or p() what the parser is being asked to do, and the methods carry @Override, so the parameter and exception types have to agree with what JsonMapper declares. That base class is probably written against Jackson core's JsonParser and JsonGenerator, so I want this file in those terms.

From the control flow, the mapping of each call is clear. d() is getCurrentToken, o() is nextToken, p() is skipChildren, c() is getCurrentName and m() is getValueAsInt. On the generator side, f() and c() open and close the object, e() and the no-arg b() open and close the array, b(String) writes the field name and a(String, int) writes a numeric field. Each of these moves directly onto the named Jackson method. I am not restructuring anything. A rewrite into a hand-written deserializer, or adding a Jackson annotation layer, would change behavior and drift from the other generated mappers. A one-to-one rename keeps this file diffable against its siblings.

The exception types change with the signatures. parse and parseField throw IOException, and serialize gains throws IOException, which it did not declare before. That matters because the Jackson write methods are checked, and the call into the AdBannerItem mapper and parentObjectMapper.serialize will probably throw IOException as well. The four unclear imports give way to JsonParser, JsonGenerator, JsonToken and java.io.IOException.

I need to keep the edge cases exactly as they are. A non-object top-level value still returns null rather than an empty instance. For dataList, only a START_ARRAY token builds an ArrayList, and each element goes through the AdBannerItem mapper until END_ARRAY. Per the existing comment, JSON null or any other non-array sets the list to null, not an empty list. changeTime keeps its lenient getValueAsInt read, so a string or missing-ish value coerces rather than failing. When serializing, null items in the list are still skipped, so a list with nulls comes back shorter. The inherited fields are still written into the same object by calling the parent mapper with writeStartAndEnd false.

This is not a one-file job. The mappers for MsgListResponse, CollectListResponse and BookListModeResponse follow the same pattern with the same unclear imports and calls, and need the same translation. Any other mapper in the project that still imports those types probably does too. I should search for the old imports so none are left behind. The comment in the BookListModeResponse mapper that refers to o() by name will read oddly afterwards and is worth a look.

For tests, a round trip through LoganSquare for AdBannerResponse should pin this down. Parse an object with changeTime and a dataList of two items and check both fields. Then parse with dataList set to null and to a scalar, and check the list is null. Top-level input that is an array or null should return null. Serializing a list that contains a null should emit only the non-null items, and the output should hold the base-response fields at the same level as changeTime rather than nested.